The paywall dialog fragment still uses the old names for the global yearly-offer flag in Analytics and for the callback field on BillingLauncher. Those members have been renamed, so this class no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Today the fragment does two things with those members. When the bundle asks for the offer screen ("presentOffer"), it copies the "isYearly" bundle value into the static Analytics.yearlyOffer before creating a FeatureListFragment. When it creates the BillingLauncher, it binds the launcher to the view and then sets the launcher's listener field to itself. The related classes now use clearer names: the flag is Analytics.isYearly and the launcher's back-reference is host, which matches how other click listeners already reach presenter.host. The old references will not resolve any more.

I am only switching to the new names. I am not adding a setter or an adapter, because the surrounding code reads and writes these fields directly. Behaviour should not change. The flag is still set only on the offer path, and the launcher still points back at this fragment before showLayout and bindFragment run. Other readers of the old names probably need the same update, so I still need to check them. A build and a quick check that the offer screen still picks up the yearly flag are enough to confirm it.